The shared base view model for the profile lists no longer builds. Several of its calls do not match the current APIs: the observable fields, the layout manager, the ad manager's empty-ad marker, the profile activity's "new" state, the avatar builder's parameter type and the fields on the list items and controller. I want it to compile and to keep its current behaviour: avatars filled in, list visibility, paging on scroll, ad insertion and the payment gate for new likes. Every screen built on this class is blocked until it does.

Right now the class calls members that either do not exist or have unclear short names. It sets observable values on the list controller through `f(...)` instead of `set(...)`, and it writes the gender drawable into `icon2`, which should be `icon`. The scroll listener asks the layout manager for `B1()`, and from the page-edge logic around it that is clearly meant to be the last visible item position. The ad check compares against `AdManager.LoadedAd.empty`. Other callers, such as SuperLikeLimitHandler, now use `EMPTY`, so this file should match them. `profile.activity.isNew()` is written as a function call, but the activity now exposes `isNew` as a property.

The avatar step has two problems. `ProfileManager2.buildEmptyAvatars` expects an `ArrayList`, but `profiles` comes from `map` and is typed only as a `List`. I wrap it in `ArrayList(profiles)`, the same pattern StringListVM uses for its adapter. That gives the builder its own copy, so anything it does to the list cannot leak back into the items. The item also no longer has `avatarResource`. The field the resource should go into is `rank`, and I still need to confirm that this is the field the item layout binds for the avatar image. The matching rule stays the same: only items whose `profile.id` equals the avatar's `userId` are updated, and all others keep their resource.

I am choosing to rename to the real members rather than add compatibility shims such as an `f` extension on observable fields. Shims would hide the mismatch and spread odd names through the code. The other files in this change are moving to the standard names, for example `findLastVisibleItemPosition` and `SimpleItemAnimator` in WheelPickerRecyclerView, so this keeps things consistent. Behaviour has to stay exactly as it is. The scroll listener still returns early when there is no layout manager. `hasStories` still relies on the elvis operator binding tighter than `>`, so a null story count counts as zero. The visibility rule stays `notExpired() || amount > 0 || count <= 5`.

Tests should cover these points. Visibility is true when the feature is expired with no amount but the count is 5 or less, and false when the count is 6 or more. Paging fires only at the page edges with perPage 20. No ad is inserted when the ad is `EMPTY` or when the list is empty. A non-member tapping a profile with new activity goes to the SEE_INCOMING_LIKE payment flow instead of opening the profile. Avatars reach only the items with a matching user id.